AboutInfoListener is declared with an unused type parameter and implements the raw Response.Listener. Its onResponse takes an Object and casts it to JSONArray. The listener should state that it handles JSON array responses, so the compiler checks the type and the unchecked cast and raw-type warnings go away.

Right now AboutInfoListener<T> implements the raw Response.Listener, and T is never used. onResponse(Object) casts the argument to JSONArray before the null check and the liveInfo_* storage. Because the raw type is used, JsonArrayRequest cannot verify the listener's type, and AboutActivity has to build it with a meaningless diamond, new AboutInfoListener<>(this, sp). I'll drop T, implement Response.Listener<JSONArray>, and take JSONArray directly in onResponse. That removes the cast without changing behaviour: the null check, the storing of keys and the JSONException handling stay as they are. The constructor call in AboutActivity has to lose the diamond.

In the same cleanup I also drop the redundant (JSONArray) null casts in MainActivity's JsonArrayRequest calls, though whether a bare null still resolves to a single constructor needs a look. I remove the dead null check on getSharedPreferences and the leftover intrinsics calls and owner variable in DarkThemeListener. A test should confirm that a non-empty array still stores its liveInfo_* keys and passes news and news_url to the activity. It should also confirm that an empty array still only hides the progress.